The temple entry for Gangadhareshwara has an OK button, but selecting it does nothing. Users expect it to open the temple's information web page in the phone's browser, the same way other entries lead somewhere useful, such as placing a call.

The item command handler in Menu already routes okButtonV15a-style buttons by comparing the item and checking that the command is selectCommand. For instance, one branch dials "08030772843" through callNumber. Nothing handles okButtonV15a yet, so its select goes nowhere. I want another branch in the same style that calls the MIDlet's platformRequest with the temple page's URL. platformRequest can throw, mostly ConnectionNotFoundException when the device cannot handle the URL. I catch Exception and ignore it so the menu stays usable.

Separately, Menu should implement Runnable, and startApp should start a new Thread(this) after the list is displayed. That needs a run method, which I still have to check exists or write. A test should confirm that selecting okButtonV15a asks the platform to open the URL, and that other buttons behave as before.